If initialization fails partway, for example while building reward storage or the asset loader, the SDK can still look started, because the API key and manifest synchronizer are already stored. A failed start should leave no half-initialized state, so that a later retry runs cleanly.

Right now the start routine syncs the manifest and then stores `apiKey` and `manifestSynchronizer` on the companion straight away. Only after that does it build the reward storage, the asset loader and the rest. If any of those later steps throws, the catch block logs "Initialization failed", but the companion already holds a synchronizer and a key. `manifestSynchronizer` probably acts as the "already started" marker, so a retry might be skipped, or other calls might run against a setup that never finished. Changing the catch to clear these fields would also work, but it is easier to reason about if nothing is committed until every piece exists. So I am moving both assignments to the end, next to `state = AdState.IDLE` and just before the listener is notified, and setting the synchronizer last as the final step of a successful start.

`rewardStorage` is still cached as soon as it is built. That looks fine, because a retry reuses it through the `?:` check. I should still confirm that other code reading `manifestSynchronizer` or `apiKey` does not expect them during the middle of a start. A test should force a step after the sync to fail and then check that `apiKey` and `manifestSynchronizer` are still unset. It should also check that a second start call with a working setup completes and notifies the listener.